The break screen's discrepancy warning sets its red panel and red message text with the raw integer -65536. That value is hard to read and to check against the colour it means. The warning should name red clearly, the way the matching GPS warning on the shift screen should too, with no visible change.

In frm_break, when a break deadline exists and the duration constraint isn't met, the code sets discrepancyPanel's background and discrepancyMessage's text colour to -65536. As a signed ARGB int that is 0xFFFF0000, opaque red, which is exactly what Color.RED holds. Swapping in the constant changes nothing on screen and only makes the intent readable. frm_shift has the same -65536 pair on gpsStatusPanel and gpsStatusText, so it should get the same treatment, and both files need the android.graphics.Color import.

I'm deliberately leaving -6940 on discrepancyBackground (and gpsStatusBar) alone. There's no framework constant for it, and inventing a name would mean deciding on a palette, which is outside this cleanup. A test isn't really warranted. At most a check could confirm the panel and message colour still equals 0xFFFF0000 when the constraint fails.